The add-card screen asks for the doctor's info when it opens and fills in the name when the reply comes back. If the user leaves the screen before that reply arrives, the callback still runs and writes to an activity that is already finished. Once the screen is gone, a late reply should be ignored. Views and the dead activity then stay untouched and are not kept alive by a pending request.

In AddCreditActivity the wheel setup starts HmDataService.getInstance().getInfo(true), observes on the main thread, and subscribes with an Action1 that uses the returned doctor. The Subscription it returns is thrown away. So nothing can stop the callback from firing after the user backs out, and the anonymous Action1 keeps a reference to the activity until the request finishes. I plan to keep that Subscription in a field and unsubscribe it in onDestroy, after super.onDestroy(). I considered a CompositeSubscription, as the paging screens use, but this screen starts only one request, so a single field is enough and reads more plainly. The visiting card and credit info screens I'm touching also get one field each, while the personal info screen gets a CompositeSubscription.

An edge case is onDestroy running when the field was never assigned. That is fine only if the getInfo call always runs during creation. That seems to be true here, since it sits in the view setup, but it deserves a check, or I should guard against null. Unsubscribing twice or after completion is harmless in RxJava. A test should start the activity, hold getInfo pending, destroy the activity, then emit a doctor, and check that the callback never runs.